The InventoryOperator method that counts the non-empty slots of an inventory is named isExistingItems. That name reads like a boolean check, but the method returns an int count. Callers compare it to zero, and tests assert exact counts against it, so the name misleads anyone reading them. It should be renamed to say that it counts, with no change in behaviour.

Right now isExistingItems walks the slots of the InventoryBasic it is given, tallies an exists counter and returns it as an int. The "is" prefix suggests a yes/no answer. InventoryMultiversePouch's close path uses it as a count, checking whether it is zero before removing the namespace from opened. The pouch tests assert counts such as 0, 1 and 2, so they depend on it being a count. I'll rename it to countExistingItems and leave the body and the int return type alone. I won't turn it into a boolean: the tests need exact numbers, and the close path's emptiness check is easy to keep as a comparison with zero.

Nothing else has to change in meaning. The close condition stays the same: the write result ORed with an empty-inventory check. The tests in this class need their four call sites updated to the new name. Their expected values stay as they are. Passing them confirms that filled-slot counts after closing, after two overlapping opens, and after reopening from a written file still come out as before. Other callers of the old name elsewhere in the project probably exist and still need a search, since the build will break on any I miss.